The GIF stream decoder is still written against its own decoder, resource, options and buffer-pool types. It also finds the image type through a header call whose name says nothing about what it does. So it cannot be registered as a standard Glide decoder or combined with Glide's buffer-based GIF decoder and `GifDrawable`. I want the decoder to work as an ordinary Glide `ResourceDecoder` for `InputStream` sources, with unchanged behaviour. It should still refuse input when animation is disabled, accept only what the header parsers report as GIF, and read the whole stream before handing it to the buffer-based decoder.

Today `StreamGifDecoder` implements an in-house `Decoder`. `canDecode` takes `DecodeOptions`, and `decode` returns a `LoadedResource`. It holds a `BufferPool` and a `Decoder<ByteBuffer, GifImage>` built from `BufferGifDecoder`. `canDecode` returns false when `GifDecodeOptions.disableAnimation` is set. Otherwise it asks `com.bumptech.glide.load.a_2.c(arrayPool, stream, parsers)` for the image type and accepts only GIF. That helper's name is unclear, and none of these types fit Glide's registry. The rest of the GIF pipeline moves to Glide types at the same time, so this class has to speak the same interfaces.

The direct fix is to implement Glide's `ResourceDecoder`. That means renaming `canDecode` to `handles`, taking `Options`, and returning `Resource`. The pool becomes `ArrayPool`, and the delegate becomes `ByteBufferGifDecoder` producing `GifDrawable`. The disable-animation check should read `GifOptions.DISABLE_ANIMATION`, so that callers set the same option Glide's own GIF path uses. That is better than keeping a parallel option with the same meaning.

For type detection I want `ImageHeaderParserUtils.getType` rather than the opaque helper. The argument order differs: parsers first, then the stream, then the pool. I need to get that right, because the parameters have different types and a swapped order would not compile, but it is still worth checking. The read-into-memory path keeps its 16 KB initial capacity and chunk size. Only the decode signature changes.

Several other pieces move with this. `GifFrameResourceDecoder` changes to `GifDecoder`, `BitmapPool` and `BitmapResource`. `GifFrameLoader` changes to `StandardGifDecoder`, `Transformation`, `DiskCacheStrategy`, `Glide.with` and `asBitmap`. `ByteArrayResource` and `FileResource` change to `Resource`, which for `FileResource` means `getResourceClass` and `recycle`. `ConverterRegistry` entries hold `ResourceDecoder`. Whoever constructs `StreamGifDecoder` still needs a look, to confirm it passes a `ByteBufferGifDecoder` and an `ArrayPool`.

One edge case is how `options.get` behaves when the option was never set. The `GifOptions` option probably carries a default, so `booleanValue()` should not hit a null, but I should confirm it. Tests should pin down three things. `handles` returns false when `DISABLE_ANIMATION` is true, even for a GIF. It returns false for a non-GIF header such as PNG, and true for a GIF header. `decode` hands the full stream contents to the wrapped decoder, including input larger than the 16 KB initial buffer.